The home list adapter's image-loading code in onBindViewHolder declares a `lateinit var inputStream` outside the try block, only to assign it inside. It also needs an import that nothing else uses. This is clutter and lint noise, part of a wider Kotlin idiom cleanup. Behaviour should stay exactly the same.

In the bind method, the adapter opens an asset from "invention5g/" plus the mod's image name. It turns the stream into a Drawable inside `use`, which closes it, and sets the result on the row's image view. An IOException from a missing file is caught and ignored, so that row gets no picture. The stream is declared as a `lateinit var` above the try. Nothing reads it outside the try, so the outer declaration has no purpose. It also forces an explicit `InputStream` type and import.

I'll make it a local `val` inside the try and drop the `java.io.InputStream` import. `IOException` is still caught, so that import stays. Closing still happens through `use`, and the error handling is untouched. There is no new logic to test. It is enough that the project still compiles and that rows with and without a matching asset show the same image or blank as before.